A request cancelled right after it arrives can keep running and still get its result, because the session only learns of the work once the handler has already started. Likewise, messages sent just as a client opens a new outbound SSE stream can be lost. Both must be reliable.

Today the operation handler calls exchange.answer, which dispatches the request straight away, and only then passes the returned future to session.track. A cancel for that id, or an input request the handler raises at once, can arrive in that gap and find nothing tracked. I want answer itself to create the work future, track it on the session, and only then run the handler, so the handler drops its own track call; keeping both would track twice. Tracking in the handler before calling answer is not possible because answer creates the future, and callers of the other overload would stay untracked. Ending the work should cancel the attempt in progress with interruption, including a retry after the asker answers. When there is no asker, as for tasks, input required should simply fail. The tests should check that such a task ends failed with -32603 and "Input required: [name]".

The stream swap has the same shape. The new NettySseStream is probably visible to the client as soon as its head is written, yet setOutboundStream runs after that, so anything sent in between goes to the previous stream, which is then closed. I record the stream on the session first and start it afterwards, which probably needs a separate start step on NettySseStream.